The adapter base class exposes the channel's user-ID getter under a misspelled name, getSDKApaterUid. It should be spelled getSdkAdapterUid, matching the local-save helper, so callers stop copying the typo and the API reads cleanly. The login-account builder could also be tidied without changing behaviour.

The getter only delegates to UsLocalSaveHelper.getInstance().getSdkAdapterUid(), which returns the channel's own user identifier rather than ours. The wrapper's name has two problems. "Apater" is a typo, and "SDK" is capitalised differently from the helper. I'll rename it to getSdkAdapterUid and leave its behaviour alone. I considered keeping the old name as a deprecated alias. But this is probably an internal adapter layer, and carrying the typo forward defeats the point. So I need to find every caller, and any subclass that overrides the old name, in the rest of the project and update them together. Otherwise the build breaks, or an override silently stops overriding.

While I'm here, the method that builds ApiLoginAccount stores it in a local variable only to return it on the next line. I'll return the new instance directly. The map with "accountID" and "loginToken" stays exactly as it is. A test should check that getSdkAdapterUid returns what the helper holds, and that the built account still carries both token entries.